The alert settings screen sometimes names a different ringtone than the one that actually plays. When a local sound file is chosen, the label can show another ringtone's title, or "silent" if no ringtone URL is set, even though the file exists. The displayed title should always describe the sound the alert will really use. Separately, the settings object holds a Context field that is serialized along with it.

Today getRingtoneTitle looks at ringUrl first. If ringUrl is empty it reports the silent string straight away, even when ringPath points to an existing file. If ringUrl is set and RingtoneManager returns a Ringtone, it shows that title and never looks at ringPath. Only when no Ringtone comes back does it fall back to the file name. Because getRingtoneUri prefers a local ringPath file, the title and the actual sound can disagree. I am making the title follow the same priority. An existing ringPath file gives its file name. Otherwise I ask getRingtoneUri for the URI and look up its title, guarding against a null URI. If no Ringtone is found, the label is silent. Reusing getRingtoneUri keeps the title and the played sound from drifting apart again, which duplicating the URL parsing here would not. The existing catch stays as it is.

Context is not serializable, and this class implements Serializable, so I am marking context transient. Code that deserializes the object probably needs to set context again, and that still needs a look. Tests should cover four cases: an existing file with a URL set, an empty URL with an existing file, a missing file with a valid URL, and neither set, which should give silent.